The layout-info request reports its results through a callback whose methods are named for area and price changes. A successful house-type response comes in as onAreaChanged and a failure as onPriceChanged. NewHouseDetailActivity even carries a comment warning that the names don't match what they handle. The callback should say plainly that house types loaded or failed, so that readers and implementers stop getting misled.

Today LayoutInfoApi takes a RangeView listener. When the response parses and its code equals Constants.typeDefault, it passes the raw result to onAreaChanged. A non-default code sends the message to onPriceChanged, and so do the "不是json格式" case and the onError path. So RangeView is being reused to carry house-type data. Both HouseTypeActivity and NewHouseDetailActivity implement it only to get house types. The mismatch is bad enough that the detail activity's Javadoc has to explain it.

I'd rather give this flow a dedicated interface, HouseTypeView, with onHouseTypesLoaded and onHouseTypesFailed, than rename RangeView's methods. RangeView's area/price names probably suit some other real use, and I still need to check who else implements it before I touch it. The behavior stays the same: which branch calls which method, and the strings passed, including the "请求失败:" prefix. The two activities switch their implements clause and rename their overrides, and the apology comment goes away. Anything else that constructs LayoutInfoApi with a RangeView needs a look too. A test should check that a default-code response reaches onHouseTypesLoaded with the raw result, and that non-JSON, bad-code and network-error cases reach onHouseTypesFailed with the same messages as before.